Item and Node2 each hold a PortType reference that is named "parent" with getParent/setParent. In WSDL terms this reference is the message that the input or output refers to, not a structural parent. The name misleads callers. The accessors should expose it as the message.

Item keeps a private PortType field called parent. It has a public getParent, a package-private setParent, and release() clears the field. getCatalog() delegates to that PortType when the field is set. Operation2 already stores the result of input.getParent() in a local named message. WsdlParser resolves a message by name, creating an undeclared PortType when none exists, and then calls setParent with it. So the reference really is the message. It is not a tree parent, and calling it that invites confusion with actual containment. I rename the field and both accessors to message, getMessage and setMessage. Behaviour stays the same, including the null check in getCatalog and the reset in release.

Node2 has the same field and accessors, so it gets the identical rename. The callers also have to change: Operation2 for the input and output lookups, both setParent calls in WsdlParser, and the CatalogueExemple sample. Any other users of getParent on these types still need a search. A test should check that after parsing, an input's or output's getMessage returns the referenced PortType, that getCatalog follows it, and that release() nulls it.